The appointment details screen imports ErrorLogger from the bare `logging` package and NotificationHelper directly from `app.util`. Those references no longer line up with where the project now keeps these classes, which blocks a clean build. The screen should compile against the project's current logging and notification classes.

This file imports `logging.ErrorLogger` and `app.util.NotificationHelper`. Across the codebase the error logger now lives in `app.logging`. Other callers are moving there from both `logging.ErrorLogger` and `v10.ErrorLogger`, and that class exposes static methods such as `log`, `logError`, `logException`, `e`, `warn`, `logWarning` and `logInfo`. So I only repoint the import here. I'll check that whatever this file calls on ErrorLogger exists on the new class, since a renamed call would fail at compile time rather than at the import. For notifications, I'm using `app.util.Notifications.NotificationHelper`, which means it is nested inside `Notifications`. I still need to confirm that nesting and its visibility.

I'm not adding aliases or wrapper classes in the old packages. That would keep two locations alive, and every other caller is already being moved. The real check is that the project builds and that the screen's error paths still reach the same log tag. A test should show a handled error from this screen reaching the log, and that scheduling a notification still works.